When the one-shot location lookup in MainActivity throws, the failure is only logged. The province query never runs and listeners never learn that location failed, so dependent UI can wait forever. Fall back to the application's stored city and announce the failure. Also stop location updates when the activity is destroyed, and make the location listener handle status changes.

The location callback in MainActivity wraps geocoding in a try/catch/finally. On success it presumably queries the province and posts a location event. The catch block only logs "定位失败", so on any exception nothing downstream happens. The finally block unsubscribes the listener, which makes the lookup one-shot, so there is no later retry. I'll make the catch call mainViewModel.queryProvince with MainApplication.getInstance().city as a fallback and post LocationEvent(false, null) over EventBus. That way subscribers see an explicit failure instead of silence. Reusing the existing event type with a false flag is better than inventing a new one, but I still need to check that subscribers handle a null payload.

Separately, if the activity is destroyed before any callback fires, the finally block never runs and the listener stays registered, which leaks the activity. So onDestroy should call locationManager?.removeUpdates(this) before unregistering from EventBus. I'll also implement an empty onStatusChanged, since that method is probably required as abstract on older API levels. A test should force a geocoder exception and assert that both the fallback query and the failure event fire.